The request message classes, starting with AddSeeCountServlet (adds one to a post's view count), carry members that only invite misuse. An empty constructor leaves the body null, a public setter lets the body be swapped after construction, and a path constant sits in the message itself. A message should only be buildable complete, from its fid, and stay fixed after that.

Right now AddSeeCountServlet has three ways in. The no-argument constructor only calls super() and leaves body null. setBody replaces the AddSeeCountRequest at any time. The public ADDRESS constant holds "/servlet/AddSeeCountServlet". Only the int fid constructor builds a usable message. I am narrowing the class to that constructor plus getBody, and doing the same across the sibling request classes. Where callers still read a class's ADDRESS, as with GetCommentCountServlet, DeleteTravelServlet and RegisterUserServlet, I leave the constant for now. Deleting the members outright is better than deprecating them, because a message with a null body is never valid.

Before deleting, I need to search the project for every use of AddSeeCountServlet.ADDRESS, setBody, and the empty constructor. Each one must be rewritten or it breaks the build. The request path has to come from wherever those callers now get it, and that still needs a look. I should also confirm nothing deserializes this class reflectively, since that would probably need the no-arg constructor. A test should build the message from a given fid, check that getBody carries that fid, and check that the serialized request is unchanged.